The item click in WatchStuffActivity opens the pgc detail page through a navigator in the utils helper package. Other screens route through a different, shared navigator. This screen should launch that page through the same shared navigator, so activity launches are consistent and maintained in one place.

Right now WatchStuffActivity imports ActivityNavigator from com.cydanix.watch.utils.helper.navigation. Its item listener calls openPgcDetail with the activity and userProContent.getPgcId() when a row is clicked. Other screens are moving to ActivityNavigator2 in com.cydanix.watch.navigation. SearchByTagActivity, for example, drops its own ActivityNavigator import for it, and MyCenterFragment swaps AppNavigator calls such as openWebUrl and openSlide for it. The clean fix is to point this screen's import and the openPgcDetail call at ActivityNavigator2, with the same two arguments.

I still need to check that ActivityNavigator2 exposes openPgcDetail taking a context and a pgc id. It should start the same detail page, with the same extras, as the old helper. A test should click a row and assert that the detail page starts with that item's pgc id. Once no caller is left, the old utils helper can probably go, but I need to confirm that first.